The dispatch logic in MessageDispatcher is hard to follow because its local variable names describe nothing. The array of bundled messages in a start_info payload is called "child", the merged message is "obj", the list returned from the routes lookup is "keys", and in the delivery loop "next", "values" and "ret" stand for a routed type, its listeners and a single listener. Anyone reading or reviewing the routing code has to reconstruct what each name means. I want these names to say what they hold, with dispatch behaviour left exactly as it is today.

Right now dispatch handles two paths. For a start_info message it reads the "data" array, strips "data" and "protol_type" from the outer object, merges each element (or an empty object if the element is missing or not an object) with the remaining outer fields, holds back the one whose protol_type is "start", recursively dispatches the rest, and then handles the held-back one. For every other type it looks up the routes entry, walks each routed type, and for each listener registered in waiters under that type it parses a fresh JSONObject copy and submits a DispatchTask to the executor. The logic is fine; the trouble is that "child" is a whole array, "keys" are really types, and "next"/"values"/"ret" hide the type/listener relationship the loop depends on.

I'm renaming locals only: child becomes children, obj becomes childMessage, keys becomes types, next becomes type, values becomes listeners, and ret becomes listener. I'm keeping the existing iterator-based loops rather than rewriting them as for-each or streams, because restructuring control flow would make the change harder to review as behaviour-neutral, and the comments already in place about per-listener copies and ordering still read correctly against the new names. The stray Objects.toString call has no visible effect and the getClass call only throws on a null listener, and their purpose is unclear; I leave them in place so this stays a pure rename, and whether they matter can be looked at separately.

Nothing outside the method should need touching, since all renamed identifiers are method-local. The DispatchTask constructor arguments keep the same order (dispatcher, listener, type, json), so the call still lines up with its parameters. The routes and waiters fields and the iterator variable keep their names.

Because this is a refactor, a test should pin down current behaviour: a start_info bundle dispatches non-start children first and the start child last, each child carries the merged outer fields, a null or non-object element is treated as an empty object, a missing "data" array causes no dispatch, an unrouted type is dropped, and each routed listener receives its own copy of the message.